The generated view-binding classes cast rootView to View when passing it to the binding constructor. rootView already has that type, so the cast does nothing and only adds noise and possibly lint warnings. The bindings should build the same objects without these redundant casts.

In the bind method of WidgetLoginTaskBinding, once every findViewById lookup has succeeded, the code returns a new binding built from (View) rootView plus all the child views. The cast is redundant only if rootView's declared type is already View. It probably is, since the error path calls rootView.getResources() and the same pattern appears in the sibling bindings, but I still need to confirm the parameter type before dropping the cast. If it is confirmed, removing the cast cannot change which constructor overload is picked or what runs.

The same redundant cast appears in WidgetLiveNetworkBinding, WidgetLuckyNumBinding and WidgetUserNameplateBinding, and probably in other bindings too, so I clean them all at once for consistency. I leave the missingId handling and the NullPointerException message alone. No new behaviour needs a test. A compile plus an existing inflate/bind check that the root and child fields are still wired is enough.